The media card view holders, MediaB1ViewHolder included, insist on a non-null MiscDataProvider, unlike MediaA10ViewHolder. That blocks creating them without one. The MediaB1 label background call also has to follow the rectangle-drawable helper's clearer, dp-named border width and corner radius arguments.

MediaB1ViewHolder declares its provider as a non-null MiscDataProvider and passes it straight to BaseMediaViewHolder. MediaA10ViewHolder already takes MiscDataProvider?, which suggests the base accepts null, though I still need to confirm that. I'm widening the parameter to nullable here and in the sibling media holders, not forcing every caller to build a provider. Nothing in MediaB1 dereferences the provider itself, so the nullable type only flows through to the base.

The label tint in updateCardPrimaryTintColor calls the extension getStyledRectangleDrawable with named arguments borderWidth and cornerRadius. The helper's parameters are being renamed so the unit is explicit: borderWidthInDp and cornerRadiusInDp. The old names would no longer resolve, so I'm updating the call and keeping the values 1 and 5 and the shared fill and border colour. A test should check that a null provider constructs cleanly and that the tinted label still gets a filled, bordered, rounded background.